The pause menu class is hard to read because its locals have meaningless one-letter names. The game controller is `l`, which is easy to confuse with the digit 1, and it sits right next to checks like `gameMode == 1`. The label array is `m`, and the view is `v`. Anyone reviewing how the retry entry is gated, or how the header is rendered, has to keep translating in their head. I want the constructor, the selection handler and the render method to use descriptive local names that match the naming used in the neighbouring panels. Menu behaviour, layout and drawing must stay exactly as they are.

The pause menu does three things. The constructor lays out up to six buttons from a StringKey array. It skips the retry slot (index 2) when gameMode is 1 or screenType is neither 3 nor 4, and it adds a 4-unit gap before the main-menu button. It then bumps pendingDialog and registers itself as panel 7. onItemSelected dispatches the button index to the record screen, the ranking screen, the retry sequence, settings or the main menu, and anything else cancels. render draws the header band, either the free-mode title or the kachinuki title with its ordinal, and the accumulated score.

The trouble is the names, not the logic. The controller is held in `l` in each method, the labels in `m` in the constructor and the view in `v` in onItemSelected. A condition like `l.gameMode == 1 || l.screenType != 3 && l.screenType != 4` is exactly where `l` versus `1` hurts. Other panels nearby already use `game` for the MahjongTable and `view` for the GameScreen, and `labels` is being adopted for a StringKey array in the same pass. The choice panel, for example, does this. So I'll rename the controller to `game`, the view to `view` and the array to `labels`, to line up with that convention.

I considered going further. I could pull `app.gameController` into a field, or break the retry condition out into a helper with a name. The class itself invites that, since every method fetches the controller again. But that would change structure and add members. I want a pure rename that can be checked by eye against the old code, so I'll keep each method's local variable. I'm also leaving `s` as it is. In the constructor and in render it is the scale, which is the project-wide convention. In onItemSelected it is the MainLayout taken from soundManager, and it isn't even used in the lines I'm touching, so renaming it is outside this change.

There are a few things to check along the way. The retry condition mixes `||` and `&&` without parentheses. The rename must keep the expression token for token so that precedence is unchanged, because `&&` binds tighter. The `continue` that skips slot 2 without advancing `y` must stay inside the same branch. In render, `kachinukiLabels[game.cpuLevel]` keeps its `cpuLevel < 4` guard, since that array has four entries. None of the new names clash with a field or parameter. `view` is a local in onItemSelected only, and the constructor still reaches the view through `game.view`. The `game.tick()` call in the retry case must still come after `view.resetView()`.

Nothing outside this class should need to change. Only locals are renamed. The class name, method signatures and the panel index 7 stay as they are, and so do the calls into RecordScreen, RankingScreen and SettingsMenu. Other files are getting similar local renames in the same pass, but those are independent.

There is no logic to test as such, so the point of any check is that behaviour is identical. Test one should confirm the button count and height: with s=1, all six buttons give a height of 186 when the retry condition allows it, and five give 156 when it doesn't. Test two should confirm that each index from 0 to 4 leads to the same action as before, and that 5 cancels. Test three should confirm that pendingDialog goes up by one on construction. Test four should confirm that the header shows the ordinal only when cpuLevel is below 4 and screenType is nonzero. If the code compiles and these still hold, the rename is safe to merge.